The status layout manager takes its retry callback as a `CourseAddView`, a course-specific, unclearly named type from an unrelated package. Every screen that wants a retry button has to pretend to be a course-add view, which is confusing and ties the generic status layout to one feature. The retry callback should be a proper status-layout retry listener, so that any activity can register for retries in an obvious way.

Right now `StatusLayoutManager` keeps its `retryListener` field typed as `CourseAddView`. The Builder has a field of the same type, the static `getRetryListener(Builder)` helper returns it, and `setRetryListener` accepts it. Activities such as `ExamResultActivity` implement `CourseAddView` only so they can pass `this` and get `onRetry()` called. The type describes the wrong concept and lives outside the status layout package. I'll switch all four spots to `OnRetryListener` from `com.jaldenia.mylibrary.statuslayout`, and change the import to match. A looser type like `Runnable` would lose the `onRetry()` name that callers already implement.

Every implementer also needs updating. `OrderChangeRecordsActivity`, `ExamResultActivity` and `FirstConsultationSeaActivity` swap `implements CourseAddView` for `OnRetryListener`. While in those activities I'll replace the opaque builder and manager calls (`a`, `b`, `f`, `c`, `e`) with the descriptive ones: `newBuilder`, `setRetryListener`, `build`, `showLoading`, `showContent` and `showError`. Other users of `CourseAddView` still need a search. A test should check that the listener given to `setRetryListener` is the one stored, and that a tap on the view with `retryViewId` calls its `onRetry()`.